The applyValue methods in FilterEffect and SliderEffect are hard to read. They copy the type field into a throwaway local before switching on it, and some case branches cast the same filter twice or stash uniform locations in temporaries used only once. Locals also carry unclear names such as deg, hz and epsDiv. The readability of these methods should improve so that maintainers can follow each case quickly. Behaviour should stay the same for every type and progress value.

In FilterEffect.applyValue, the method copies this.type into t and switches on t. Case 0 casts the filter to ConvolutionFilter twice, once as convolution and once as target. It reads kernelLocation into id and then passes target.kernel to the UniformMatrixTask. Both casts refer to the same object, so I can collapse this to a single convolution reference and pass convolution.kernelLocation and convolution.kernel inline. The vibrance case names its value deg, but it holds a vibrance amount, not an angle. The white-balance case names its value hz for a temperature. I'll rename these to vibrance and temperature and switch directly on type. SliderEffect gets the same cleanup. epsDiv becomes width, the redundant float cast in the eps division goes, since float/int division already promotes, and paramID is inlined. The literal 3.1415927f becomes (float) Math.PI, which should round to the same float.

None of this should change behaviour. The kernel array, ranges, the r.initialized guard and the setFloat/setTemperature calls stay exactly as they are. A test should pin that down: for each type, calling applyValue at progress 0, 50 and 100 should yield the same field values as before. That includes temperature 5000 at 50, and the ConvolutionFilter kernel staying fixed with a matrix task queued for kernelLocation.